The callback classes `AsyncCallTask` and `EditImageRunnable` have names that say nothing about their jobs. One starts a save/export after storage permissions are settled. The other loads the photo on the old edit screen. Rename them so readers can tell what they do without opening them.

In `onConfirm`, the sticker confirm dialog builds an `AsyncCallTask` with type 1 and the save listener. It then hands that task to `listener.outer.runWithPermissions` along with `BaseActivity.storagePermissions()`. The class doc says type 0 exports the text screen and any other type copies the source file to the saved file. So the class really starts a save, and "AsyncCallTask" hides that. I'm renaming it `SaveTaskStarter`. I'm not splitting it by type, because this is a naming cleanup and `PermissionCallback` still relies on type 0 through the same constructor. Keeping the `(int type, Object target)` signature means callers only change the class name.

The comment here names the class, so it has to follow the rename. Other call sites must follow too: the import and the `new SaveTaskStarter(0, activity)` in `PermissionCallback`. `EditImageRunnable` becomes `LoadPhotoRunnable`, which touches its import and the `handler.post` call in `EditImageActivityOld`. I should search the project for any remaining references. A build plus a check that both save paths still run after permission is granted should be enough to confirm nothing changed in behaviour.